The memo tests and the memo calendar screen reach the calendar library's lunar-date and painter helpers through unclear short names such as c_2.a(day).b.g plus .f. It is hard to tell what these produce, and the calls break whenever those names shift. The tests should instead use the library's readable public calendar API. They must still check that the lunar month and day string sent with the date is the same one stored on a memo.

Right now the test builds its expected lunar string as c_2.a(day).b, then appends field g and field f. It checks that string against the "lunar" extra on the intent that starts MemoWriteActivity, and against the lunarDate of the saved memo. MemoCalenderActivity builds its string the same way, so the test only compares like with like. Nobody reading it can tell that g is the month text and f is the day text. The library has public names for these: CalendarUtil.getCalendarDate(day).lunar with lunarMonthStr and lunarDayStr, plus CheckModel and InnerPainter on the activity side. I'm moving the test and the activity over together. If I moved only one side, the test would no longer be measuring what the activity actually writes.

In the test, the import of h.j.p.c_2 goes away and Lunar and CalendarUtil come in. I keep the concatenation order as month then day, since that is the form the activity stores. In the second check I'm pulling the lunar object into a local variable rather than calling the lookup twice. The assertions should still pin down three things: the exact date key, the lunar extra on the intent, and the stored lunarDate, all for the chosen day. That way any drift between the activity's formatting and the library's fields shows up as a failure.